The shared preference-storage helper and the SDK's default-value holder have been renamed across the project, and the QoS test settings class still calls the old names, so it no longer lines up with the rest of the codebase. Bring it in line for every setting: server-response packet count, packet size, timeout and inter-packet delay, throughput download and upload timeouts, and throughput test size. Stored data must not be disturbed. Every preference key has to stay exactly as it is, and each getter must keep returning the same default when nothing has been stored.

Today this settings class is a set of paired static setters and getters over one preference store. Each setter writes an int through PreferenceStorage.setInt under a fixed key string such as "TTQoSSDK.getServerResponseTestTimeOut()". Each getter reads it back through PreferenceStorage.getInt, using a default from SdkConfig, for example DEFAULT_SERVER_RESPONSE_TIMEOUT or DEFAULT_DOWNLOAD_TIMEOUT. The throughput test size is the only non-int value. It is stored as the enum's getValue() and turned back into a ThroughputTestSize with fromValue. It falls back to SdkConfig.DEFAULT_THROUGHPUT_TEST_SIZE.

The need comes from a project-wide rename. The storage helper now exposes putInt for writes and getIntOrDefault for reads. The SdkConfig defaults live under new names: maxRetries, minRetries, bufferSizeSmall, bufferSizeLarge, warmupCount and cooldownSeconds, plus a getDefaultTestSize() accessor in place of the enum constant. Other classes are moving the same way. LocationSettings switches to putInt and getIntOrDefault. ConfigurationContainer reads SdkConfig.debugMode and renamed AutomationConfig getters. QosTestScheduler calls renamed listener and collection methods. This class has to follow or it stops compiling against the helper.

I am updating the call sites rather than keeping old-named aliases in the storage helper. The rename is being applied everywhere at once, and two names for the same read and write would invite drift. The behaviour should not change at all: same key, same stored type, same fallback.

The new SdkConfig names are unclear and do not describe what they hold. maxRetries is meant to stand for the server-response packet count, minRetries for the packet size, bufferSizeSmall for the timeout, bufferSizeLarge for the packet delay, warmupCount for the download timeout and cooldownSeconds for the upload timeout. Because the names give no hint, I need to check each one in SdkConfig. It must hold the same value its old counterpart did, and I must pair each with the right getter. Swapping two of them would still compile and quietly change a default. The same goes for getDefaultTestSize(), which must return the same size the old constant named.

Edge cases stay exactly as they are, and the comments at the top of the class should stay true. Keys must not be touched, including their unusual method-call-like spelling, or values already stored on devices read back as defaults. Setters still store whatever they get, so zero or negative counts, sizes, timeouts and delays persist unchecked. I am not adding validation here, because that would be a behaviour change outside this task. For the test size, fromValue has to keep mapping every stored value back to its enum member.

A test should pin down three things for every setting. With nothing stored, the getter returns the matching SdkConfig default. A value written by the setter reads back unchanged. A value stored under the literal key string, written directly into preferences, is picked up by the getter, which proves the key did not move. For throughput size, every ThroughputTestSize member should round-trip through setThroughputTestSize and getThroughputTestSize. With nothing stored, the getter should return the same member as getDefaultTestSize().